The answers screen's fetch function, and the other view models and stores it works with, still call single-letter stream operators such as D, M and n, so nobody can tell which threading or flattening each step does. These calls should use the readable RxJava operator names, keeping behaviour the same, so the pipelines can be reviewed and maintained.

In FetchAnswersFunction, the expand-state and thank-state id streams on MyAnswersViewModel are each moved to the view model's backgroundScheduler through a call named D. In the sibling code the same D is used on the pull-to-refresh subject and the search query, always with a scheduler argument. Next to it, M takes a function that returns a stream. I read D as observeOn and M as switchMap, so I am renaming them at every call site rather than wrapping them in local helpers. A helper would only add another name to look up, while the standard operator names are what a reader already knows.

Semantics must not shift. The combineLatest gating comment still holds because the id streams start empty. The n on the fetch call here I leave alone for now, since I have not checked what it maps to on that type. A test should check that expand and thank changes still remap the last fetched list off the main thread.